SplashActivity, like several other activities and fragments, casts its observer to `rx.f_2` and imports that name. It is unclear what that type is, and the code is hard to read and maintain. These call sites should use RxJava's public `rx.Observer` type so the subscription code is clear and consistent across the app.

In SplashActivity, subscribeUserInfo builds an observable: the access-token result is mapped through AccessTokenMapper, saved via TokenSaver, then passed to UserInfoFetcher. It binds that observable to the lifecycle with RxHelper.bindToLifecycle and subscribes by calling `a(...)` with `userInfoObserver` cast to `f_2`. The import `rx.f_2` is the only reason that name appears here. I am swapping both the import and the cast to `rx.Observer`, which is the type the subscription actually takes. That way the call reads as what it is. I am leaving the terse `d`/`a`/`c` operator calls alone, because renaming them goes beyond this task.

The same cast appears in VideoDetailActivity, VideoIndexActivity, UpdatePasswordActivity, BindPhoneActivity and CourseListFragment. Some of those also carry the `e_2` and `d_2` names that belong with it. I am changing them together, and I still need to check for any remaining `f_2` references. Behaviour should not change. A build check should confirm it, and ideally so should a test showing the splash user-info fetch still reaches `userInfoObserver`.